When an order's show photo holds several comma-separated image paths, the order information screen should show the first image at its 1024x768 size. It should not need a separate step to pick that path out first. Today the URL builder only expects a single path, so the caller has to do that extra step.

Today `getImageUrl` in `SubString_Utils` checks the last four characters for ".png" or ".jpg", ignoring case. It then splits the source on a pattern anchored to the end of the string and appends the size suffix to the first piece. For "Upload/s3a.png,Upload/s3b.png" the anchored split removes only the final extension. The result glues both paths into one broken URL. That is probably why `OrderInformation_Activity` first passes the value through `getPhotoUrl`.

If I drop the end anchor, the split breaks at the first matching extension. The first piece is then just the first path, "Upload/s3a", and the caller can pass `getShowsPhoto()` directly. Existing inputs such as "x/abc_png.png" and "y/jpg.x.Jpg" still work, because none has a dot directly before "png" or "jpg" earlier in the string. The tradeoff is that a path with ".png" or ".jpg" in the middle would now be cut short. A list whose first entry uses the other extension also goes through the wrong branch, so that still needs a look. The test should pin the comma-list case and keep the earlier single-path expectations passing.